The property view always uses the generic model pane manager, so selecting a mind-map element shows only the default property tabs. Mind-map elements should get the property tabs of the mind-map extension, so users can view and edit their mind-map-specific properties there.

Today PropertyView builds its paneManager as a plain ModelPaneManager, and that manager decides which PropertyTabs appear for each selected element's class. The panes map caches tabs by class. Because the paneManager is a plain ModelPaneManager, nothing mind-map-aware ever picks the tabs. The mind-map extension already has its own MMModelPaneManager in the extension's view package, and that class is what should choose tabs for mind-map model elements. The simplest fix is to build that manager here. The field type stays ModelPaneManager, so the rest of the view is unchanged, probably because MMModelPaneManager subclasses it.

I prefer this to adding mind-map special cases inside ModelPaneManager, because that keeps the extension's knowledge in the extension. One thing needs a look: MMModelPaneManager must still fall back to the normal tabs for elements that are not mind-map elements. Otherwise classes, packages and comments would lose their panes. A test should select an ordinary element and a mind-map element. For each one, it should check which tabs appear.